The first-run database copy can be left half-written. If the copy from assets stops partway, for example because of a crash, a full disk or a kill, a truncated file sits at the database path. The existence check then treats that file as a valid database, and it is never replaced. The app should recover on the next start, and the streams should not leak when a write fails.

Right now, when checkDataBase says no file exists, the code opens the asset and a FileOutputStream straight at DB_PATH + DB_NAME. It copies in 1024-byte chunks until read returns something not greater than 0, then flushes and closes both streams by hand. Two things go wrong. If read or write throws, the closes are skipped and both streams leak. Worse, the partial file already sits under the real name. The rule that an existing database is never overwritten then turns a one-time failure into a permanent broken database. Deleting the partial file in a catch would not cover a process kill, so I write to outFileName + ".tmp" and rename to the real name only after the copy loop and flush finish. A failure then leaves no database file at all, and the next start copies again. I use try-with-resources so both streams close on any path.

There are edge cases. A stale .tmp from an earlier failure is simply truncated by the new FileOutputStream. renameTo returns a boolean that I ignore. If it fails, the database file is still missing and the next start copies again, so ignoring it is tolerable, though logging it would help. The streams close before the rename, which matters. The FeedbackWriter methods get the same try-with-resources treatment. A test should check that an exception during the copy leaves no file at the database path, and that a successful copy leaves the full asset there with no .tmp left over.